In the offer wall callback, the map that holds each product's ad count is stored in a local variable named `prdId`. That name reads like a single product id, so the reordering code is hard to follow. The variable needs a name that says it maps product ids to ad counts.

When the weight is above 0, the loop reads `resultInfo.getPrdIdAdNumMap()` into a local called `prdId`. For each `OfferWallItem`, it checks whether that map contains the item's product id. If it does, it reads the ad count, asserts it is not null with `Intrinsics.checkNotNull`, and moves the item's index back by the ad count times the weight. The calls `prdId.containsKey(offerWallItem.getPrdId())` and `prdId.get(...)` look as if they compare two ids, which hides what the map actually holds.

I am renaming the local to `prdIdAdNumMap` so it matches its getter. Other classes get similar renames, such as `dailyAdNum` and `withdrawManager`. The only place the variable is used is inside this loop, so behaviour stays the same. That includes the null-count throw and the path that leaves indexes untouched when the weight is 0 or less. Existing tests of the index adjustment should pass unchanged, and no new test is needed.